On the "my uploaded products" screen, paging goes wrong around deletes and failed loads. After a product is deleted, the list is adjusted only locally, so later pages fetched from the server are misaligned and items get skipped or repeated. If a page fails to load, the next scroll asks for the following page, so that page's products never appear. Paging should stay in step with the server in both cases.

Right now deleteProduct shows a toast, removes the item at position from arrayList and calls notifyDataSetChanged, and nothing more. The server has shifted its own paging by one, but our page counter has not. So the next page we request starts one item later than we expect, and one product never shows up. In getMyUploadedProduct's result callback, page++ runs before the isSuccess check. A failed request therefore still moves us past that page, and its products are lost for good. I could try to fix the offset after a delete by hand, but the counter is page-based and the endpoint probably only takes a page number. Reloading from page 1 with getMyUploadedProduct(true) is simpler and clearly correct.

The isCleared branch resets page and clears arrayList, but the adapter is not told. Between the clear and the response, the RecyclerView would still point at items that are gone, so I notify it there. I keep the local removal so the deleted row disappears at once. For the failure case I move page++ inside the success branch and leave isLoading = true unconditional, so scrolling can retry the same page. A test should check three things. After a delete, page 1 is requested again. A failed load followed by a scroll asks for the same page number. A successful load advances the page.